The slope calculation in AppearanceSetter boxes the primitive difference maxX - minX into a Number only to unbox it again with doubleValue(). This is noisy and allocates an object for nothing. The slopes should be computed directly on the primitive difference, with identical results.

Today the numeric branch and the Color branch divide by ((Number) (maxX - minX)).doubleValue(). The subtraction already yields a primitive. The cast to Number boxes it, and doubleValue() unboxes it straight back. This happens four times: once for slope and once each for sloper, slopeg and slopeb. Nothing is gained except clutter and a throwaway object per division. I want to divide by (maxX - minX) directly.

The risk is integer division. The comment says equal minX and maxX give an infinite or NaN slope, which only holds for floating-point division, so maxX and minX are probably double. I still need to confirm their declared type. If they are double, the Color channel differences, which are int from getRed(), getGreen() and getBlue(), still promote to double, and results are unchanged, including the infinite or NaN case. A test should pin down a fractional slope for both Number and Color endpoints, and the equal-endpoint case.